The paint screen's view binding exposes its views under single-letter fields (a, b, c…) plus several alias fields that point at the same view under other names. Callers are hard to read and easy to get wrong. Each view should be reachable under exactly one field named after its view id.

ActivityPaintBinding currently assigns the drawing view to a, drawingView and paintView. It assigns the picture ImageView to g, rlEdit and panelContainer. Everything else except paintContainer gets a letter whose meaning lives only in the class comment. In DeleteConfirmListener, the clear case calls paintView.clear(), and the delete-layer case hides rlEdit. Both names are aliases, so it is not obvious that rlEdit is really the picture image and not an edit panel. I'm collapsing the binding to one field per view, named after its id. The alternative is keeping the aliases and only renaming the letters, but that would leave the same three-names-for-one-view confusion.

In this listener, paintView becomes drawingView and rlEdit becomes ivPaintImage. The behaviour is unchanged because they are the same objects. PaintActivity, PaintToggleClickListener (panelContainer), PaintJobsTest and any other users of the old fields need the same rename, or they won't compile. Existing tests for clear and for delete-layer should still pass, confirming that the canvas is cleared and the picture is hidden.